The login error listener is written against types with unclear one-letter names (o.a_2, t, a) instead of the standard Volley error-listener interface. It should implement the usual Volley error callback so it reads clearly and works with the normal library API. Failed logins must behave exactly as they do today.

Today LoginErrorListener implements o.a_2 and overrides a(t volleyError). When a request fails, it dismisses the activity's progressDialog if it is showing. It then passes the error to SecurityUtils.handleConnectionError with a LoginRetry built from itself. I will switch it to Response.ErrorListener with onErrorResponse(VolleyError). The body stays exactly as it is, so only the interface, the method signature and the imports change. Renaming the method while still implementing the unclear interface would not help, because the whole project is moving to the named Volley types.

The same switch applies to CheckDomainErrorListener, ResetErrorListener and the anonymous listener in UnlockActivity. Request subclasses move from m() to getHeaders(). I still need to check that SecurityUtils.handleConnectionError accepts a VolleyError, and that the place where LoginActivity builds the login request now takes a Response.ErrorListener. A test should fail a login request and confirm three things: the dialog is dismissed, the shared handler is called, and its retry re-runs the login with the same username and token.